Several descriptor readers in the web services tooling each carry their own small DOM helpers: find child elements by local name, read trimmed child text, and resolve a "prefix:local" child value to a QName. The JAX-RPC 1.1 mapping reader and the custom type mapping reader both have near-identical copies, already written slightly differently. I want one implementation of this logic that both readers share, so a fix in one place covers all of them. What the readers produce from a given descriptor must not change.

Today the JAX-RPC 1.1 mapping reader walks the DOM with three private helpers. `children` collects every direct child Element whose local name matches. `text` takes the first match and returns its trimmed text content, or null. `qname` takes the first match, splits the trimmed value on the first colon, and resolves the prefix with `lookupNamespaceURI`. The custom type mapping utility carries its own `child`, `text` and `qname`. They do the same job, except that its `child` stops at the first match instead of building a list. The project already uses `XMLUtil` from `oracle.j2ee.ws.tools.wsa` for the same kind of work in the deployment descriptor classes, through `getChildElements` and `addChild`. So the duplicates are just drift waiting to happen.

The plan is to send the plain element and text lookups in the mapping reader through `XMLUtil.getChildElements`, `getChildElement` and `getChildText`. That lets me delete `children` and `text` and drop the `ArrayList`, `List` and `Node` imports. Presence checks such as `wrapped-element` and `soap-header` become a null test on `getChildElement` instead of asking whether a list is empty. The `wsdl-message-mapping` block becomes a direct null check on the single element instead of taking element zero of a list. Before I lean on `XMLUtil`, I still need to look at it and confirm three things. It must match on local name like the old helpers, `getChildText` must trim and return null for a missing child, and `getChildElement` must return the first match. If any of those differ, parsing of real mapping files would shift quietly. `Integer.parseInt` on `param-position` is the most sensitive spot if the text isn't trimmed.

For the QName resolution I don't want a third copy, and I don't want to push mapping-specific prefix handling into a general XML utility right now. So I keep `qname` in the mapping reader, widen it to package-private, and have the custom type mapping utility call `JaxRpcMappingXml1_1.qname`. Both classes sit in the same package, so that works without exposing it publicly. The custom type mapping utility then loses its `child`, `text` and `qname` helpers and its `Node` import, and uses `XMLUtil.getChildText` for `java-type`, `serializer` and `deserializer`.

While moving `qname` I can fold its two branches into one. The current code handles the no-colon case separately, calling `lookupNamespaceURI(null)` and using the whole value as the local part. When `indexOf` returns -1, `value.substring(colon + 1)` is `substring(0)`, which is the whole value, and passing null as the prefix looks up the default namespace. So the single expression `lookupNamespaceURI(colon < 0 ? null : prefix)` gives the same result. That is exactly the form the custom type mapping copy already uses. An unbound prefix or missing default namespace still maps to the empty namespace string, and a missing child still yields null.

Other edge cases to keep in mind: whitespace text nodes and comments between children must still be skipped. Repeated children such as several `package-mapping` or `service-endpoint-method-mapping` entries must all be returned, in document order. A method mapping without `wsdl-message-mapping` must leave the part's message name, mode and header flag unset.

A test should read a small java-wsdl-mapping document and check the result. It should have padded text values, a prefixed and an unprefixed `wsdl-port-type` under a default namespace, an unbound prefix, one param part with `soap-header` and one without `wsdl-message-mapping`, and a `wrapped-element` marker. It should check the package mappings, QNames, param positions and boolean flags. A matching custom type mapping fixture should check `xml-type` resolution and trimmed class names through the shared `qname`.